The objective function builder no longer lines up with the Objective class. It still refers to a listener, a data source and threshold accessors that Objective does not expose in that form, so copying settings from an existing objective and building a new one fail. Both operations need to work again with their current rules intact, because calibration objectives are cloned and rebuilt through this builder.

Objective now keeps its owner in a `host` field and its input in `dataTransformation`, exposed through `getDataTransformation()`. It holds the threshold as a `HecDouble` field, and `getThreshold()` returns that `HecDouble` itself. `copyFrom` and `build` still use `listener`, `getDataSource()`, `dataSource`, `getThreshold().getValue()` and `threshold.setValue(...)`, so they reach for members that probably no longer exist. The fix is to point the builder at the current names. I keep the builder's own field names (`listener`, `dataSource`) so that its callers don't change.

The documented rules have to survive. The host is copied even when it is null, which clears any listener set earlier. A null data transformation, start time or type on the source leaves the builder's value in place. Threshold and minimum count are always written. For the threshold I copy values with `set` in both directions rather than assigning references. That way the builder and every objective it builds each keep their own `HecDouble`, and changing one later does not change the others. I still need to check that `HecDouble.set` accepts another `HecDouble`. A test should do a round trip: copyFrom, then build. It should confirm that host, data transformation, threshold and minimumCount come through. It should confirm that a null host clears the builder's listener and that a null data transformation keeps the earlier one. It should also confirm that the built objective's threshold is a separate instance from the source's.